The app's shared helper for view lookup, Glide requests, and sticker file handling lives in an object called `h` inside the `androidx.appcompat` package. Its methods are `m`, `v`, `w` and `o`. Call sites in the sticker and pack adapters and view holders cannot be understood without looking up what each letter does. The helper should sit in the app's own utils package, with descriptive names, so this code can be read and maintained.

Right now `StickerViewHolder` imports `androidx.appcompat.h`. It calls `h.v(...)` on the image view to start a Glide request, either a Drawable load when `animated` is set or `asBitmap()` otherwise. The helper sits in a package that looks like the support library, and its one-letter names hide what it does. `v` is really `Glide.with(view)` cast to `WastickerRequestManager`, and `m` is a thin `findViewById`. I'll move the object into `com.lanberia.app.wasticker.utils` next to `StickerUtils` and rename it `AppUtils`. I'll give its members names that say what they do: `findChildViewById`, `glideWith`, `writeResponseBody` and `getStickerFile`. I'm keeping it as one object with `@JvmStatic` members and the same bodies, so every call site keeps the same semantics and this is purely a rename.

Because the object moves package, every importer has to change in the same step, or the build breaks. That includes `StickerViewHolder`, `PackViewHolder`, `StickerAdapter` and `PackAdapter`. In this file the work is the import swap plus the two Glide call sites. Callers of `w` and `o` elsewhere in the project still need a look. A comment in `PackAdapter` still mentions `h.m` and should probably be reworded. No behaviour changes, so no new test is needed. The existing adapter and view-holder paths should still compile and bind both animated and still stickers as before.